The diagnostic actions list item, like several other compose lambdas in the app, calls Kotlin runtime helpers through short, unclear names: j4.j_2.e for the receiver null check, j4.j_2.a for equality, and v3.p_2.a for the unit return value. Anyone reading or stepping through the code has to work out what each one means. These calls should use the standard Kotlin runtime names instead, so the intent can be read at once. Behaviour must not change at all: the same checks, comparisons, composer writes and return value.

Right now DiagnosticSection's invoke begins by passing scope and "$this$item" to j4.j_2.e. It then guards each of its three key-hash writes with composer.S || !j4.j_2.a(composer.P(), Integer.valueOf(keyHashN)) and returns v3.p_2.a. From how they are used, these are clearly the receiver null check, a null-tolerant equality, and the Unit singleton. The other compose lambdas I'm changing alongside this one use the same helpers: ResultListItem, ChannelItemContent and ChannelInfoPanel. So this is naming, not a defect. The trouble is that the aliases hide intent inside code that is already dense with composer bookkeeping.

I could wrap the aliases in local helper methods with readable names. That would add one more layer of indirection, and every file would need its own copy. The better route is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. Those are the names readers already know from Kotlin bytecode. Elsewhere the same pass replaces r4.c_2.j0 with StringsKt.isBlank, so one vocabulary runs through every file. I still need to confirm that j4.j_2.e, j4.j_2.a and v3.p_2.a really resolve to those runtime members. If any of them differs, for example in which exception it throws or how it treats null, the swap would change behaviour.

For the edge cases, areEqual must handle a null P() the way the old call did. Otherwise the first composition, or a slot with nothing stored, would skip or duplicate the a0.f_2.K write. The boxed Integer.valueOf(keyHash) comparison stays exactly as it is, and only the equality helper changes. The S(intValue & 1, (intValue & 17) != 16) gating and the composer.V() fallback are untouched. Returning Unit.INSTANCE has to be the same object that callers may compare against.

Besides this file, the other lambdas need the same replacement and the matching imports. I also want to check that the old j4 and v3 references are gone wherever they are no longer needed. Tests should pin down three things. First, invoking the lambda with a null scope still throws. Second, when the stored key hash matches, no write happens, and when it differs or S is true, the write does happen. Third, the return value is Unit.INSTANCE.